The farmer report screen misbehaves in several ways. Scrolling to the bottom while a page is still loading can ask for the same page again, so rows show up twice. A slow reply to an earlier report request can land after a newer one and mix its rows into the list. Replies that arrive after the user leaves the screen still touch its views, which can crash the app. Tapping the download icon does not open the PDF/Excel menu until the second tap. Each page should load once, only current results should show, and the menu should open on the first tap.

Today downloadFarmerReport enqueues a fetchFarmerReport call for pageNo and forgets it. The scroll listener fires another download outside offline mode whenever isScrolling is set and currentItems plus scrollOutItems equals totalItems. Resetting isScrolling stops repeats within one drag, but not a second drag that reaches the end before the first page arrives. pageNo only moves on after a non-empty page, so that second request asks for the same page, and both replies append. A reply to an older request, sent before a newer one, can also arrive last and win. Neither callback checks whether the fragment is still attached before touching progressBar. The export path callback in getFilePath has the same gap.

I'll keep the call in flight in a field, reportCall. A plain isLoading boolean would stop duplicate scroll requests, but it can't tell replies apart. A stale reply would clear the flag while the newer request is still pending. Comparing the callback's call with reportCall handles both problems. The scroll trigger also requires reportCall to be null. onResponse and onFailure return early when the fragment isn't added or the call isn't the current one. Only the current call clears the field. I won't cancel the older call. A cancelled call still reaches onFailure, and the identity check already drops it. Retrofit delivers callbacks on the main thread, so the field needs no extra synchronisation. For getFilePath, an isAdded guard is enough, because there is no list state to protect there.

Some edge cases matter. When a stale reply is dropped, reportCall must stay set, because it now points to the newer request and its own reply will clear it. A failed current request clears the field and hides the progress bar without moving pageNo. The next time the user reaches the end, the same page is asked for again, which matches the existing comment about retries. If the fragment is detached, reportCall stays set, but the view it guarded is gone too.

showDownloadOptions currently builds the PopupMenu and then only installs a click listener on the menu icon that shows it. Showing happens on a later tap, and each call replaces the icon's listener with a new one. I'll have it show the popup directly and set the item listener. The local variable named menu shadows the field, but in its own initializer the field still refers to the anchor icon, and the comment should say so. The call site probably already runs on an icon tap, but it still needs a look to confirm that. The other report fragments get the same in-flight tracking, and their setup may differ.

A test should pin down several things. Two scroll-to-end events before the first reply produce exactly one request. When an older reply arrives after a newer request was sent, the list doesn't change and the progress bar stays visible. A reply after detach leaves the views alone. One tap on the download icon opens the menu, and picking an item starts one path request for the chosen type.